The app-wide view model now exposes the current user id only through a `getUserId()` call, not a `userId` property, so the sign-in screen and the other screens that read it no longer build. Every screen should keep sending the logged-in user's id exactly as before: when loading points, tasks, the sign-in calendar and the sign-in request, and when adding `?userId=` to web links. This keeps the app compiling and its behaviour unchanged.

Today the sign-in activity reads `appViewModel.userId` in several places. It uses it in `onResume` to refresh the points total and the task list, and in `initData` to load the sign-in calendar. It uses it again after a successful sign-in to refresh points, in `toWeb` where it is put into the URL as `?userId=`, and in the sign-in click path, which only fires while `isSignInGoing` is false. All of these go through a property that the shared view model no longer offers. The accessor is now a function.

I'm changing the call sites to `getUserId()` instead of putting a `userId` property back on the view model. A Kotlin property named `userId` next to a function `getUserId()` would probably clash on the JVM getter signature, and two ways to read one value invite drift. Because the call is made at each use, every request and URL gets whatever id the view model returns at that moment. `onResume` and the post-sign-in refresh therefore behave as before. The `isSignInGoing` guard and the rest of the flow stay the same.

The same rename has to reach every other reader. That includes IntegralFragment's refresh and load-more, MainHomeFragment's JPush registration update, BidDialog, FocusClickListener, CareListActivity and BidActivity. Some of these files also move to the reworked observer API: `BaseObserver` is implemented as an interface with nullable `t` and `msg`, the page observer takes `refreshView` as a property, and the date header is read via `getDateHeader()`. A test should check two things on this screen. First, each request carries the current user's id. Second, the web intent URL ends with `?userId=` followed by that id.